The account adapter in the IB Key DD configuration screen fails to build because the base adapter classes now use different hook names. It needs to implement and override those current names again so that the account list shows up and responds to clicks as it did before.

IbKeyDdAccountAdapter extends TypedAdapter. It overrides selectPosition to return the account at a position, and returns null for the footer position that equals items.size(). It overrides indexOfItem to look an account up with items.indexOf. Its two view holders each override bind(Account). Those names probably no longer exist on the parent types, so the @Override annotations break the build. The sibling IbKeyDdDataItemAdapter is moving to findPosition, and the config fragment's click listener is moving to onItemClick, so I rename here to match: getItemAt, findPosition and bindData. Keeping the old names alongside the new ones would leave overrides with nothing to override.

The method bodies stay the same. That includes the footer returning null, which the fragment's click handler already ignores. A test should check that clicking the footer gives a null item, that findPosition gives back the list index for an account, and that the account row still shows getAccountDisplayName.